The order confirmation screen's code carries misspelled and odd names: the customer-name field is `nameee`, the confirm button is `order_confirmatioin`, the text extra is held in `recieve_text`, and the notification helper copies its message into a misspelled `messege` for no clear reason. Nothing is broken for users, but these names make the screen harder to read, search and maintain alongside the related order list screen. I want the names spelled correctly and the needless copy gone. Behaviour must not change: the stored order fields, the policy text and the notification content stay exactly as they are.

Today `check_order` reads the five input fields into `nameee`, `fName`, `contact`, `quantity` and `address`, checks them in order, and the save step puts `nameee` into the order map under the key "name". The intent's "text" extra lands in `recieve_text` and replaces the policy text only when present. The button lives in `order_confirmatioin`. In `send`, the method copies its `message` parameter into `final String messege` and the field into `final String name`, then builds the `Data` payload from `messege+" : "+name` inside the anonymous `ValueEventListener`.

I'm renaming `nameee` to `name`, `order_confirmatioin` to `order_confirmation` and `recieve_text` to `receivedText`. The only renamed field that takes some thought is `name`. Inside `send` there is already a local `final String name`, and it would now shadow the field. I'll keep the local, because it captures the value at call time, which the comment above it describes, and initialise it from `this.name`. Dropping the local and reading the field from inside the listener would read it later, when the callback fires, and that is a subtle change I don't want to make in a rename.

For `messege`, the copy exists only so the anonymous class has a final variable to capture. The same listener already captures the `user_id` parameter, which is not declared final, so the build must allow effectively-final capture. `message` is never reassigned in `send`, so it can be used directly and the copy can go. I won't mark the parameter `final` either, since `user_id` sets the precedent of relying on effective finality.

Several things must stay fixed. The map key "name" is a database field name, not an identifier, so it stays as it is, along with "father_name", "contact" and "quantity". The intent key "text" and the view id `R.id.confirm_order` are unchanged. The validation order and the `setError` messages stay the same. I still need to search the rest of this file for any remaining `nameee` or `messege` references in parts I'm not editing. Any leftover reference would fail to compile, so the build will catch it, but I'd rather find it first.

The same tidy-up applies to the order list activity. There, `order_recycelrView` becomes `order_recyclerView`, and a pointless `new Last_seenTime()` before the static `getTimeAgo` call is deleted. The holder's `addrs` field, which actually holds the delivery status, becomes `delivery_status`, and the comment about the ordering of `setDelivery` is updated to match. That holder field is declared in the view holder class, so the field and its `setDelivery` assignment have to be renamed there too. I need to check where else `addrs` is referenced.

No logic moves, so a test should pin down the outputs that a careless rename could disturb. Submitting a filled form should still write the entered name under "name" along with the other fields. The notification body should still read the passed message, then " : ", then the customer's name, with "New Order" as the title. An empty name field should still set "write your name" on the name input. If the "text" extra is present it should replace the policy text, and if it is absent the default stays.